The navigation transition lambdas rely on our own ComposableScope wrapper, with accessors like getCurrentEntry and getEntry. The languages-screen exit slide should work against the standard Compose AnimatedContentTransitionScope that the navigation composable supplies. It should still fire only when "languages_screen" is involved.

LanguagesRouteFilter currently casts its argument to app.ui.compose2.ComposableScope. It reads getCurrentEntry() and checks whether that NavBackStackEntry's destination route equals "languages_screen". On a match it returns a 400 ms slideOutTransition using NegateNumberToInt; otherwise it returns null so a different transition can apply. The navigation composable hands these lambdas an AnimatedContentTransitionScope over NavBackStackEntry, so the custom scope type needs to go.

The question is which state getCurrentEntry maps to. I'm keeping this consistent with the sibling lambdas in the same move. ChatRouteSpec, also an exit slide, goes from getCurrentEntry to getTargetState. The enter-side LanguagesRouteSpec and ChatRouteFilter go from getEntry to getInitialState. So here I'll use getTargetState. The exit runs when navigating toward the languages screen, which matches the removed accessor's meaning.

The change is only the import, the cast and the accessor. The tween, the mapper and the null fallback stay the same. A test should confirm that a target route of "languages_screen" yields the slide-out and that any other route yields null.